ProxyClock depends on a local StandaloneClock and on unqualified MediaClock, Renderer, Clock and PlaybackParameters types instead of ExoPlayer's own classes. It should be built on ExoPlayer's standard media clock, so that it works with the library's renderers and playback parameters rather than a parallel copy of them.

Today ProxyClock holds a StandaloneClock built from the injected Clock. When no delegate clock from a renderer is active, it reads the local clock's playbackParameters field directly. None of MediaClock, Renderer, Clock or PlaybackParameters is imported, so they resolve to same-package types. The class therefore stays tied to a private reimplementation instead of ExoPlayer. I want the exoplayer2 types imported explicitly and the field switched to StandaloneMediaClock, constructed the same way from the Clock.

StandaloneMediaClock exposes its parameters through getPlaybackParameters() rather than a public field, so the fallback branch has to call the getter. The delegate branch and the usingLocal default stay the same. The other methods that touch clock and delegate (start, stop, sync, setPlaybackParameters) probably need checking against the library's method names. The local StandaloneClock and the other local types may become dead and should be looked at. A test should confirm that with no delegate, getPlaybackParameters returns whatever was last set on the standalone clock.